Saving a trip plan writes an XML file that cannot always be read back. When a plan name, spot name, title, content, minutes or start time contains characters such as "&" or "<", the output is not well-formed XML, and the saved plan breaks on reload. The latitude and longitude are also written in the device's number format, so on locales that use a comma for decimals the coordinates may not parse back. Saved plans should round-trip exactly, whatever the text contains and whatever the device locale is.

The plan file is assembled by hand in a StringBuffer using String.format. The plan name goes into a PlanName attribute. Each spot is a Which element holding Name, Lat, Lng, Priority, Minutes, Radius, StartTime, SpotTitle and Content. The string fields go straight through %s with no escaping. A content value such as "改过的内容 & <备注>" therefore produces a raw ampersand and a stray tag, and the reader probably either fails or truncates the text. Lat and Lng use %f with the default locale. The existing comment only says %f writes six decimals. It ignores that a German or French locale would write 39,900000.

I want to keep the hand-built approach instead of switching to a DOM or serializer. The structure and indentation are fixed and already match what the loader expects, so a rewrite would be a much bigger change than the bug calls for. Commons Lang's StringEscapeUtils.escapeXml10 covers what matters here: it escapes &, <, >, quotes and apostrophes, so it works for both the attribute value and the element text. It also drops characters that XML 1.0 cannot represent. The plan name comes out of a Map<String, Object>, so it needs a cast to String. escapeXml10 returns null for null input, so a missing field still prints as "null", just as it does today. For the coordinates, passing Locale.US to those two format calls pins the decimal point. Priority and Radius use %d and have no separator issue, so they stay unchanged. I'll also update the comment beside Lat to say why the locale is fixed.

The project needs commons-lang3 on the classpath. That is worth confirming in the build file.

The test should set a spot's content to text containing & and <...>, save the plan, reload it, and assert the exact string comes back. It should also check that latitude and longitude survive within a small tolerance. The related updates touch the import path and cursor handling, but this file only needs the escaping and locale fixes.